The label-list parsing callback runs its null checks through a helper class with unclear short names (n_2.d and similar). Nobody reading the code can tell what those calls do. Related files use the same helper under several different names. The wanted outcome is that these checks call the standard Kotlin runtime intrinsics under their real, descriptive names, so the parsing code is readable and consistent with the rest of the project.

Right now LabelListCallback imports s.f0.d.n_2 and calls n_2.d in three places. One call is on the group name before building a LabelGroup. The other two are on each label's content name and the group color before a Label is added. Judging by the message strings and how the sibling files pair d with checkNotNullExpressionValue, n_2.d is the expression-value null check. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message strings. Parsing order, weights and the color copied onto every label stay as they are.

I'm not keeping a thin wrapper around the old name. That would keep the unclear name alive. The other files are moving to the real intrinsics as well: areEqual, checkNotNullParameter and stringPlus replace a, e and l. I also need to check that kotlin-stdlib is on the classpath for this module, and that no other file still imports s.f0.d.n_2 once these are done. A test should feed a small label config through the callback. It should confirm the group map keeps server order and that every label carries its group's color. It should also confirm that an absent "color" field still parses without throwing, since optString returns an empty string rather than null.